When the coordinator layout dispatches window insets, children that fit system windows and have a behavior attached never get those insets passed to the behavior. The behavior should receive the insets first, and dispatch should stop once they are consumed, so layouts relying on behavior-level inset handling work.

In the loop over the coordinator layout's children, for a child with getFitsSystemWindows() true, the code reads its layout params and, if params.a (the behavior) is non-null, only checks whether the original insets `a` are already consumed, breaking if so. The behavior is never asked to handle the insets, and the check looks at the incoming value rather than anything a behavior produced. So any behavior that adjusts or consumes insets is silently skipped.

I will call params.a.onApplyWindowInsets(coordinatorLayout, child, windowInsetsCompat) and assign the result back to windowInsetsCompat, then break when windowInsetsCompat.a.isConsumed(). Reassigning matters: each later behavior should see what earlier ones left, and consumption by one must stop the rest. Children without a behavior, or not fitting system windows, still fall through. I should still check that windowInsetsCompat is what the surrounding code returns or forwards afterward. A test should pin down that a behavior gets the insets, that a consuming behavior stops later behaviors from being called, and that a non-consuming one lets dispatch continue.